The defense device records screen still reaches shared helpers through names that the project is retiring. It reads the display's left edge width through AppEnvironment's display info. It builds its grant dialog with the old DialogFactory parameter object and its m-prefixed fields. Its layout hook and layout field carry names that no longer match the base activity's convention. Other screens are moving to the current helper APIs at the same time. This screen should move with them so that the project builds against the updated classes, with no change in what users see or in how the dialog behaves.

Right now the activity sets a rootView field in initView to R.id.root_content. It then calls adjustLayout, which sets rootView again, this time to R.id.root_view. If AppEnvironment.getDisplayInfo().mLeftEdgeWidth is greater than 0, adjustLayout pushes a HarmonyOS margin onto that view using the value converted with pxToDip. The recycler view and app bar get their HarmonyOS adjustments either way. Both entry points, after starting the device record fetch with getSecurityRecords("device", ...), call initView and then adjustLayout. The grant dialog fills a DialogFactory.DialogParams with content view, positive and negative text, and listeners, and passes it to DialogHelper3.showDialog.

The need is a rename across shared code, and nothing here is behaving wrongly. The left edge width is moving to AppContext2.getInstance().mLeftEdgeWidth. The dialog parameter type is now DialogFactory.DialogConfig, with plain field names such as contentView, positiveText and positiveListener. The layout hook is applyHarmonyOsLayout and the field is mainLayout. Sibling screens are making the same kind of move, for example to showShortToastText and findDeviceCard. So I match the new names exactly and don't invent local wrappers.

I keep the logic as it is. The edge margin still applies only when the width is strictly greater than 0. mainLayout is still reassigned from root_content to root_view, and the root_view value is the one that ends up set. The DialogConfig is given the same content, the control_grant and control_cancel strings, and the same listeners as before. I considered keeping AppEnvironment for the width, since the import stays for other uses. I decided against it, because the point is to read that value from the one place the rest of the app now uses. The adjustLayout name has to change in both call sites and in the override. If the base class declares applyHarmonyOsLayout as the overridable hook, a leftover adjustLayout would leave this screen's override unused, so I should check what the base defines.

Beyond this file, I need to confirm a few things elsewhere. SecuritySkillBaseActivity probably declares mainLayout and applyHarmonyOsLayout. AppContext2 exposes getInstance() and a public mLeftEdgeWidth. DialogHelper3.showDialog should accept DialogConfig. Any other uses of DialogParams or rootView in this hierarchy need the same update.

For testing, I would pin down that the root view gets an edge margin only when the reported left edge width is positive, with none at 0. The recycler view and app bar adjustments should still apply unconditionally. The delete dialog should show the grant and cancel labels and wire each button to the listener it had before. A compile of the subclass hierarchy also catches any hook name that doesn't match the base class.